The bottom navigation tab handler is out of step with the code around it. The home screen's listener registry now holds values of mixed types rather than one cart-listener type. The vibration helper, the activity's tab-switching method and the tab-click tracking call have also moved to different entry points. As a result the handler no longer builds against them. Tapping a tab must still give haptic feedback, switch tabs, report the click with its "button:…" label, and scroll and refresh the home feed on a repeat tap. Navigation is the app's main entry point, so all of this has to keep working.

Today the click handler switches on the tapped position. For positions 0 to 3 it checks `activity.selectedTab` against tabs 1 to 4. If the target tab isn't already selected, it calls `VibrationUtil.vibrateShort()`, `activity.selectTab(n, true)` and `NBConfigHolder.getInstance().trackClick(pager, "button:…")`. The fallback branch only vibrates and selects tab 4, with no tracking. The home branch also reads a stored scroll value from `tabBadgeValues["home"]`. When that value is more than half the screen height, a second tap scrolls the home list to the top. Otherwise, if the home icon is visible, it scrolls and refreshes. Both paths reach the home feed through `activity.cartListeners["home"]`.

The trigger is that `cartListeners` on the activity becomes a `LinkedHashMap<String, Any>` instead of a map of `LokiCartListener`. It probably has to hold more than one kind of listener now. A plain lookup then returns `Any?`, so calls to `scrollToTop()` and `onRefresh()` on it won't resolve. The vibration, tab-selection and tracking calls also need to go to `vibrateShot`, `showTab` and `trackSubnavClick`, which are now the entry points this code must use. That is a rename at each call site; the arguments stay the same: the tab index, `true`, the pager and the same label strings.

For the map, I could make it generic again or wrap it in a typed accessor. The activity has deliberately widened it, though, so I'll cast at the point of use to `HomeRefreshListener?`, matching the `as Int?` pattern this file already uses for `tabBadgeValues`. A nullable cast keeps the existing behaviour when no "home" entry is registered. The lookup yields null, the safe call skips the scroll and refresh, and `showHomeIconAnimation(100L)` still runs, as the comment promises. I'll use `as` rather than `as?`. With `as`, a wrongly typed "home" entry would throw here instead of silently doing nothing, which seems better than a refresh that quietly never fires. The wider map makes that risk real, so whoever registers the home entry needs to store something that implements `HomeRefreshListener`. That registration site, and any other reader of `cartListeners`, still needs a look so they cast consistently.

The refresh path casts twice, once per call. That matches how the code already looks the entry up twice, and the double cast is cheap. The behaviour I have to keep: positions 1 to 3 call `showHomeIconAnimation` on every tap, even when the tab is already selected. The fallback branch stays untracked. The half-screen threshold and the null-defaulted scroll value are untouched.

A test should pin down four things. First, each position maps to the right `showTab` index and label: 0 to 1 with "button:home", 1 to 2 with "button:category", 2 to 3 with "button:bag", 3 to 4 with "button:me". Second, nothing vibrates, switches or tracks when the target tab is already selected. Third, with home selected, a registered `HomeRefreshListener` gets `scrollToTop` and, on the visible-icon path, `onRefresh`. Fourth, a missing "home" entry still produces the icon animation without crashing.